Two bugs in the Android activity need fixing. Pasting crashes when the clipboard has no text, and it should return an empty string instead. Message boxes show their positive and negative button labels swapped, so a user who taps "OK" may actually trigger the cancel action.

Right now `pasteFromClipboard` calls `clipboard.getText().toString()` directly. The deprecated `getText()` can return null when the clipboard is empty or holds non-text data, which throws a NullPointerException that probably propagates back into native code. I'll keep the deprecated API, since switching to ClipData would be a larger change, and just null-check the CharSequence, returning "" in that case. Callers on the native side probably already handle an empty string, but I should still confirm that.

In the message box builder, `setPositiveButton` gets `negativeButton` as its label and `setNegativeButton` gets `positiveButton`. The listeners `positive` and `negative` are attached correctly, so only the labels are crossed. The neutral button is already fine. The fix is to pass each label to its matching setter. A test should cover two things: an empty clipboard yields "", and a two-button dialog shows each label beside the action that fires its callback.